The toolbar-with-divider binding does not line up with the real data binding library. It calls a project-local text adapter, and it overrides a method named n instead of the library's field-change and variable hooks. It should set its title and level text through the library's own text-view adapter and override the standard hooks, so that it compiles and behaves like the other bindings.

Right now ToolbarDividerBinding.executeBindings sets levelNumberView and titleView through BindingAdapters.setText from a bindingadapters package. The override `n(int localFieldId, int fieldId, Object object)` always returns false. That name and signature don't match what ViewDataBinding declares. The abstract hooks are onFieldChange(localFieldId, object, fieldId), with the object in the middle, and setVariable(variableId, variable). So the class probably doesn't satisfy the base contract. The sibling bindings (LevelLockedDialogBinding, CategoryListBinding) are being moved to the real library names in the same way, so this one should match them.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same flag checks (flags & 6 for the level text and visibility, flags & 5 for the title and levelView visibility). I'll replace n with a protected onFieldChange that returns false, because this layout observes no fields. I'll add setVariable returning false, with a note that the title and level come in through setTitle and setLevel. A test should check that setting the title and level text still reaches the views with the same visibility, and that setVariable rejects any id.